Several branches of the `KaomojiValueProvider` switch still refer to types and fields by opaque short names like `k4`, `ya3`, `mq0`, `fe2`, `k9` and `m02`. A reader cannot tell what a branch builds or looks up without chasing each name. The same holders are used from other files, for example the exception pre-handler and the camera dispatch runnable, so a reader there hits the same wall. These names should become descriptive ones matching what each thing is, with behaviour left exactly as it is. The code is then easier to review and less risky to change.

Right now the provider's switch returns `k4.L0` for kind 7. Kind 11 builds a factory by creating a `ya3` with byte 1, registering an `mq0` initializer built with byte 21 against `h92.a(fe2.class)`, and returning `b()`. Kind 17 wraps a `PathMeasure` in a `k9`. Kinds 19 and 20 walk the primary and secondary `PinyinSyllables` entries, look up each word through `m02.a(...)`, and collect the non-null ids into a `HashSet`. None of these names say anything. From how they are used I read them as an exception-handler key holder, a view-model factory builder, a saved-state-handles initializer and its view model, an Android path-measure wrapper, and a word-id lookup. This is a pure rename to those roles: `ExceptionHandlerKey`, `ViewModelFactoryBuilder`, `SavedStateHandlesInitializer`, `SavedStateHandlesVM`, `AndroidPathMeasure` and `WordIds`.

I rename the declarations and every reference, rather than adding wrapper aliases beside the old names. Aliases would leave two names for each thing and keep the confusion in place. Because the types are shared, the rename reaches other files too. `ExceptionPreHandler` passes `k4.A0` to its super constructor, so that becomes `ExceptionHandlerKey.A0`. The dispatch runnable's `gt` cast becomes `CameraGraphState` in the same sweep. Any other uses in the project still need a look so nothing is left pointing at the old names. I keep the field and method names (`L0`, `A0`, `a`, `b`), the byte arguments and the `h92.a` call exactly as they are. Changing those is out of scope and could change which instance gets picked.

Nothing here should change behaviour, so the key check is that the project compiles. After that, a test should confirm that kinds 19 and 20 still skip words with no id and still drop duplicate ids. It should also confirm that kind 11 still produces a working factory for the saved-state view model.